The consent and ad helpers, the system-apps screen and several gallery adapters use names that don't fit the rest of the codebase. There is snake_case with odd prefixes (eu_consent_Class, eu_consent_Helper, Gallery_Sys_Apps_Activity, ListView_*_Adapter), a package called Class, and a misspelled ad-id field (admob_interstial_ad_id). That makes the code harder to search and read. I want these renamed to consistent, descriptive CamelCase names, and every caller, including MainActivity, updated to match. Behaviour must not change: the same consent flow, the same ad unit values, and the same screens opening from the menu.

Today MainActivity checks connectivity through eu_consent_Class.isOnline. For EEA users without stored consent it calls eu_consent_Class.DoConsentProcess, and otherwise it goes straight to AdsProcess. In the ad setup it reads the banner unit from eu_consent_Helper.admob_banner_ad_unit and the interstitial unit from eu_consent_Helper.admob_interstial_ad_id. Menu position 1 launches Gallery_Sys_Apps_Activity. None of this is broken. The problem is only the names: mixed underscores, a misspelled field and an unclear prefix scattered across many activities.

I'm renaming the consent class to EUGeneralClass and the helper to EUGeneralHelper. The ad-id fields become ad_mob_banner_ad_id and ad_mob_interstitial_ad_id, and the system-apps activity becomes GallerySystemAppsActivity. I'm doing a straight rename rather than adding aliases or keeping deprecated forwarding members. Leaving both names alive would keep the mess the change is meant to remove, and a clean rename lets the compiler find every remaining caller. In MainActivity that means the import for the system-apps activity, the two consent calls, the two setAdUnitId calls and the startActivity in the menu switch. The method names isOnline and DoConsentProcess stay as they are, and so do their arguments.

The same rename has to reach every other user. Gallery_Video_Activity, Gallery_Pic_Activity and Gallery_Doc_Activity import and call the consent classes and the banner field. The video, image and document adapters get new names too (GalleryVideosAdapter, GalleryImagesAdapter, GalleryDocsAdapter). FileOpen moves from the Class package to classes. Anything that refers to these classes by string still needs a look, because the compiler won't catch it. That probably includes the manifest entry for the system-apps activity and any ProGuard rules. A stale manifest name would only fail at runtime, when the menu item is tapped. The values behind the ad-id fields must be carried over unchanged, or ads would load the wrong unit.

A test should pin down that the project compiles with no leftover references to the old names. It should also check that the menu entry at position 1 opens the system-apps screen without an ActivityNotFoundException. Finally, it should confirm that the banner and interstitial unit ids read through the renamed fields equal the previous values, so the consent-then-ads path behaves as before.